The render layers in SculkZombieRenderer each start by fetching the entity's level and its x, y and z position into locals, and then never use them. The display-condition procedures take only the entity. These dead locals add per-frame work on a hot path and make the layer code harder to read. The unused Level import comes with them and produces compiler or IDE warnings. I want the renderer's layers cleaned of these unused values, with no change to what is drawn or when. This should match the same tidy-up going on in the other entity and renderer classes.

Each of the four RenderLayer subclasses in SculkZombieRenderer overrides m_6494_. Each one opens by assigning `world` from entity.m_9236_() and x, y, z from m_20185_, m_20186_ and m_20189_. After that it calls a display-condition procedure, such as SculkZombieDisplayCondition1Procedure.execute(entity). If that returns true, it gets a vertex consumer for LAYER_TEXTURE and renders the model. None of the four locals is read anywhere in those bodies. They are leftovers from a template that assumes every procedure might want world and coordinates. Here the procedures take just the entity.

The fix is to delete the four declarations from every layer and drop the net.minecraft.world.level.Level import, which becomes unused. I considered the alternative of passing world and position into the procedures so the locals would mean something. That would change the procedure signatures for no reason, because the conditions evidently decide from the entity alone. The getters are plain accessors, so removing the calls has no side effect to preserve. That matters more here than in the entity class's hurt handler, where the discarded damagesource calls were judged harmless too.

I have to keep the existing comment in the first layer about procedure numbering. It explains that the tendrils use 4, sculk_zombie.png uses 1, the calibrated skin uses 2 and the shrieker skin uses 3. That comment is the only thing making the layer-to-procedure mapping readable, and it stays accurate. The order in which layers are added, the condition each one checks, and the render calls all stay exactly as they are. That includes the RenderType.m_110458_ call, the overlay from LivingEntityRenderer.m_115338_(entity, 0), and the full-white colour arguments. The gating logic is not touched, so whatever combination of skins rendered before still renders.

Beyond this file, the same pattern shows up in AquafuryRenderer, which has identical dead locals and a Level import. The entity classes also build x/y/z/world/entity locals only to forward them once, or never to use them at all. Those get inlined into the procedure calls or deleted where unused, and the now-unused Entity imports go. I should check that nothing else in this renderer still refers to Level before deleting the import, though from the layer bodies it appears not to.

There is no behaviour to pin with a new unit test. The useful checks are that the class compiles without unused-import or unused-variable warnings, and that a visual check is unchanged. Spawning sculk zombies in each variant state should still show the tendrils, base, calibrated and shrieker layers under the same conditions as before. If there is an existing render or snapshot test for the mob, it should pass unchanged.